The walk details screen has a chat button, and nothing checks that it works. A client who has a walk booked needs to reach the walker from there: tapping chat should open the in-house chat and make sure a conversation exists between the client and the walker. A regression here would go unnoticed, so it needs coverage in the walking tests.

The walking tests already cover signing up, creating a walk and opening its details from the dog-walking home by tapping Bruno's card. They assert that the details show the walker's name, but they stop before the chat button (btn_chat). I want a scenario that follows the same path. It signs up through AppDriver, creates a walk with Walks.walk(), taps Bruno's card on the home screen and moves to the details. Then it clicks btn_chat and takes the next started activity.

The test should check two things. The activity that opens should be InHouseChatActivity. The fake server store should hold a "dialogs" record whose user_ids include both the current user (Walks.me()) and the walker's id, 9101, which is probably Bruno in the fixtures and still needs a check against the Walks helpers. I use containsAll rather than exact equality so the test does not depend on the order of participants or on extra members. Checking the store as well as the screen proves that the button creates or finds the dialog on the server, not only that it navigates.